Callers reach the shared ad load center inconsistently: some go through `getInstance()`, others through `getInstanceHolder()`. The result is two ways to get one singleton. Every call site, including the drama ad loading view, should use one consistent Kotlin-style singleton access, so the access pattern stays uniform and easy to maintain.

In the drama ad loading view, the rewarded ad callback's `onAdShow` calls `ACompareLoadCenter.getInstance()` to run `showPage` and then `unregister` on the config. After setting up that callback, the view calls `getInstance().preload(loadConfig)` to start loading. Other callers use `getInstanceHolder()` for the same object. Having two accessors for one singleton is the underlying issue. The cleanest fix is to expose it as a Kotlin `instance` property and switch every caller to it. Keeping Java-style getters, or picking one of the two existing methods, would leave the split in place.

In this file, only the receiver changes. `showPage`, `unregister` and `preload` keep their arguments and order, so behavior should not change. The accessor declaration itself, plus any callers in files I haven't updated, still needs a check so nothing still references the old methods. A test should confirm that `instance` always returns the same object, so preload and show act on shared state.